The ECG recorder test in PluginScreensTest only checks that the plugin opens the device list and then disconnects. It never checks what happens when someone asks for a stored recording while no Bluetooth device is connected. Users in that case should see a clear alert telling them the device is not connected. The test should cover this so the message cannot silently go missing.

The current test calls plugin.BLT_XindianCeliang and asserts that the started intent targets XindianBlueTooth. It then builds that activity with Robolectric, calls BLT_XindianDisConect, and checks the toast "蓝牙设备已断开！". The fetch-one-record path, BLT_XindianGetOneData, is never exercised. I want to call it with a callback id and a recindex of "1" while the device list is up but nothing is paired. The user should then get an AlertDialog with "蓝牙设备未连接，请打开设备并开始尝试连接！". That is probably what the plugin shows when no device is connected, but I still need to confirm the plugin really raises an AlertDialog there and not a toast.

I'm putting this in the existing test, not a new one, because it already sets up the device-list state and ends with a disconnect. The request sits naturally between those steps, so I rename the test to describe all three actions. To read the message I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and take its shadow's getMessage(). That needs the AlertDialog and ShadowDialog imports. The assertion should pin the exact message text. The disconnect toast check stays after it, so I also learn that the dialog does not break the disconnect flow.